The delete-account screen's event collection still relies on the old navigation callback type and a non-nullable error message. It should work with the app's standard navigation controller and an optional error message, so the screen can dismiss its error dialog.

CollectFlowLambda collects the view model's AccountEvent flow and forwards each event to StateCollector. Today it takes an ActionCallbacks as its navigation handle and a MutableState<String> for the message. The screen is moving to androidx NavController, with popBackStack for going back, and it needs the message slot to be nullable. Null means no error dialog, and clearing it back to null is how the dialog closes. Because this lambda only forwards its constructor values into StateCollector, its parameter types have to match StateCollector's new ones exactly. Otherwise the hand-off no longer compiles.

I keep the parameter name navController and the order unchanged, because the screen passes its arguments positionally. I also make the class internal, like StateCollector, since only this module's screen uses it. A test should check two things: a ShowErrorAlert event sets the nullable message state, and acting on the delete dialog pops the back stack.